Getting the world from a message context is awkward in Kotlin code. The helper is called with function syntax, `ctx.getCurrentWorld()`, where Kotlin would use property-style access. Packet handlers such as the PBB angle-share handler should read the current world as a property, so call sites stay clean and idiomatic.

Right now PBBAngShareMessage's handler imports getCurrentWorld from lordelix.util and calls ctx.getCurrentWorld() on the MessageContext. It uses the result to skip updates for chunks that are not loaded, by checking func_72938_d(x, z).field_76636_d. A getter-shaped extension function reads poorly in Kotlin. An extension property on MessageContext, currentWorld, expresses the same lookup more naturally. I'm replacing the function rather than keeping both, so there is a single way to get at the world.

The utility definition in lordelix.util has to become the property. Any other handler that imports or calls getCurrentWorld probably needs the same update, and I still need to search the project for those. The chunk-loaded guard and the rest of onMessage keep their behaviour. Only the import and the access syntax change here. A compile of every message handler is the main check. A test should confirm the property still resolves to the same world the function returned, for both client-side and server-side contexts.